The client mod class builds the identifiers for its texture resources (the pirate skull sky and the textures for the small Covo, Cove King and Cove Pirate renderers) from a hard-coded namespace string. That string can drift from the mod's real namespace, and then textures fail to resolve. If the namespace is ever renamed, every copy has to be found and edited by hand. These texture identifiers should always use the same namespace the mod itself declares, so the client and common code cannot disagree.

Right now four static fields in IlCovoClientMod build a class_2960 with class_2960.method_60655, each passing the literal "il_covo_3e33b022" as the namespace. They are PIRATE_SKULL_SKY and the TEXTURE fields in SmallCovoEntityRenderer, CoveKingEntityRenderer and CovePirateEntityRenderer. The paths stay the same; only the namespace source matters. The risk is duplication. The mod ID is declared in the common initializer, and the client copies it as a string in four places. If the two ever differ, lookups for the sky texture or the block textures fail silently and fall back to missing-texture visuals.

The fix I want is to reference IlCovoMod.MOD_ID in each of the four method_60655 calls. The renderers are already nested generic types over IlCovoMod entities, so IlCovoMod is already used in this file. I need to confirm that MOD_ID exists on IlCovoMod, is a static String visible from this class, and holds the same value as the literal. Otherwise this changes behavior instead of just refactoring. I'm not adding a separate client-side constant, because that would only move the duplication. Other files, such as asset folders or JSON, probably still spell the namespace out and need checking separately.

Since the value should stay identical, the quickest check is that each identifier's namespace equals IlCovoMod.MOD_ID and its path is unchanged. In game, the skull sky and the three entity renderers should still show their textures.